The Party Play screen has three problems. Its floating action button never shows the darker pressed colour. Songs in the "EventPlay" folder do not all appear in the grid, for example a copied "Cold River" track. The media query cursor is left open. Party Play should list every EventPlay song, show press feedback on the button, and release its database resources.

The fragment builds the button tint from a `ColorStateList` whose first entry is `state_enabled`. The `state_pressed` entry comes last. `ColorStateList` returns the first state set that matches, and a pressed button is also enabled, so the #ff05488a pressed colour is never reached. The fix is to put pressed first and keep `colors` in the same order, so the dark blue moves to index 0 and the three #0c569b entries follow. `PlaylistView` has the same list and gets the same reordering.

The query already matches "%EventPlay%", and SQL `like` ignores case for ASCII. The later Java check compares `charSeq` against tags that are lowered, though, and `charSeq` is still the mixed-case "EventPlay", so it probably never matches. I will make it "eventplay" rather than lowering both sides again, and add a comment explaining why. I still need to check exactly where `charSeq` is used in the loop. `musicCursor` is never closed, so I will close it after the do/while, before sorting. That does not change the list. The test should copy "Cold River" into EventPlay and check that the grid lists "Cold River|Ana Ray|Party Night|Ben Ortiz" in sorted order. It should also check that playing from Party Play covers all of them.